When the collections/histories list is asked for page 1 again while an earlier page is still loading, the late page can arrive and be shown in the wrong list. For example, switching to 收藏 while page 2 of history is in flight does this. A late page must never show up in the list the user has now chosen.

Right now load() clears ticked and calls load(1) straight away, even if loading is true. The observer on getCollectionsOrHistoriesData() sets loading to false and shows whatever data arrives when it succeeded, or else toasts its message. The problem is that the response carries nothing that ties it to the request that produced it. If history's page 2 is in flight and the user switches tab, page 2 comes back and is shown as if it belonged to the new list. After that, page 1 of the new list may be handled with the wrong state.

My fix is that when load() finds loading set, it only records a pending restart in a flag. The observer then checks that flag first. If it is set, it clears it, drops the arriving data and calls load(1). Cancelling the call in flight probably isn't available through the view model, so deferring is simpler, and it keeps a single request outstanding. The user center recommend list gets the same treatment.

The test should hold history's page 2 at the server and switch to 收藏. It should then check that the row count ends up equal to the favourites in the store, with no rows from the late page.